On Windows, when the Outlook drag-and-drop handling is active, a dropped file that cannot be moved into a temp directory (for example because it lives on another drive) is lost. The app then points at a path that does not exist. Such files should still open from their original location.

When OutlddAvail is set and AppEnvironment.isWindows() is true, the flavor handling in FlavorUtil builds a new path under a fresh createTempDir() for each dropped file. It calls file.renameTo(nf) and then adds nf to modFileList and marks nf with deleteOnExit, whatever renameTo returned. renameTo fails when the temp directory is on a different volume from the source, and in other cases too. When it fails, the list holds a path that was never created, and the real file is ignored.

I will check the boolean that renameTo returns. If it succeeds, the moved file goes into the list and is marked for deletion as before. If it fails, the original file goes in and is not marked, so we never delete a user's file that we did not move. The empty temp directory is left behind in that case. I am not adding a copy fallback. The simpler rule keeps the list pointing at files that exist. The comment above the block needs updating to match. A test should check both outcomes: a successful rename yields the temp path, and a failed rename yields the original path, not marked for deletion.